When the driver ends the current ride while the client is on the main screen, nothing happens there. The rating should open for that order right away, and the main screen should thank the client once the rating is sent. Existing rating tests have to keep passing once this happens.

Today the main host fragment collects heights, entrance settings and the selected option. It does not listen for the order repository's ended-order event. I'm adding a collector that catches OrderEndedEvent and calls a rateOrder method. That method pops back to the authorized root, registers the rating sheet's thanks and store-review result listeners, and navigates to the rating graph with the order as "ARGS". I register the listeners on the host so the thanks and the store review are handled there. A new test should check that ending the order through the socket opens the sheet for that order id, and that five stars ends with the thanks snackbar and the sheet removed.

This breaks tests that launch the app and only then end rides. Each `end` would now pop back to the authorized root and open its own rating sheet in place of the one the test expects. In StoreReviewTest I'll end both rides before launchApp, so the sheets come from the existing startup flow. OrderRatingTest and OrderInfoTest get the same reordering. LastRidesTest ends rides after launch, so there I'll wait for the socket to connect, wait until the last ride's rating is on the back stack, and pop it before opening the history.